The GraphQL model classes take their flatbuffer builder as an opaque type, `_1NF`, in `flattenToBuffer`. That tells a reader nothing about what the parameter is. The builder should carry a descriptive name across all model classes, so the serialization code is easier to read and maintain.

Right now `GraphQLSeenByConnection.flattenToBuffer` takes an `_1NF builder`. It hands that builder to `_1NG.createMutableFlattenableListReference` along with `getNodes()`, and the class comment says it is used between startObject and endObject. So it is plainly the model flatbuffer builder, but the type name is unclear and hides that. I am giving the type a meaningful name, `ModelFlatBufferBuilder`. The other option, adding comments at every use site, would leave the confusing signature in place. Behavior stays the same: only the import and the parameter type change, and the method body is untouched.

This is a shared type, so every model class that overrides `flattenToBuffer` has to change together. That includes GraphQLStoryHeader, GraphQLAudio, GraphQLLocation and the many others. The class itself has to be renamed in package X, and the interface that declares `flattenToBuffer` has to match. Callers such as `_1NG` probably need a look too. The compiler is the real test: any file still importing `_1NF` will fail to build. Existing serialization tests should produce identical buffers.